In the intent parser, the calls that finish preparing the destination and start route points use a helper whose name suggests it builds a new route point. It probably only fills in coordinates on the point it is given, so the code misleads readers. The call sites should read accurately, with behaviour unchanged.

In both branches, the parser fills an existing RPoint, optionally sets its name from destName when that isn't empty, and then calls TWRouteCoreUtil.makeRPoint on it. The start point is then put into the new intent under "KEY_START_RPOINT". The return value is ignored and the object is passed in, so the helper most likely mutates the point by filling its search coordinates rather than making a point. The name makeRPoint hides that. It is the same kind of misleading name as clearCctvOtherList, which is being renamed to clearContactMap in the activity.

I'll rename the helper in TWRouteCoreUtil to fillRegSrchCoords and point both calls here at it. The arguments and order stay as they are: the name is still set first, and the start point is still added to the intent after the call. Keeping the old name as an alias would keep the confusion, so it goes. Every other caller of makeRPoint still needs a look so the build stays clean. A test should check that the destination and start points come out with the same coordinates and names as before.